The main screen's tabs adapter won't compile. It references BlacklistFragment and CallLogFragment, but those screens are not part of the build until issues 9 and 10 bring them in. Until then the app should still build and show all four tabs. The main and settings tabs should keep working, and the blacklist and call-log tabs should be blank pages in their usual positions.

MainTabsAdapter imports BlacklistFragment and CallLogFragment and creates them lazily for the blacklist and call-log properties. getItem then picks main, blackList, callLog or settings by position into a value typed as BaseFragment. Neither of the two fragment classes is compiled into the build yet, because issues 9 and 10 own them, so the adapter fails to compile. Dropping those two tabs would shift positions and page titles. Instead I keep the four-page layout and back positions 1 and 2 with plain androidx Fragment instances, which show nothing. I leave the two imports commented out with a note pointing at issues 9 and 10, so restoring them later means uncommenting those two imports and putting the two constructors back in the lazy properties.

A bare Fragment is not a BaseFragment, so the local in getItem has to widen to Fragment. That is harmless because getItem already returns Fragment. The lazy delegates still produce one instance per adapter, so paging back and forth reuses the same empty page. I should check whether the BaseFragment import is still used anywhere in the file and what getItem does with the value after the when. A simple test pins this down: getCount and getPageTitle are unchanged, and getItem returns non-null fragments for all four positions, with MainFragment at 0 and SettingsFragment at 3.